Album cover lookups never run, even for stations whose info enables them. The "enablealbum" setting is saved as text like every other station info value, so it is never read as enabled. Covers should appear whenever it is "true". Also, the current track text should be empty before the first metadata arrives, not null.

When new Shoutcast metadata arrives, the service builds metaData from the artist and song. It calls updateAlbum only if gt.getThisBoolean("enablealbum", false) is true. But "enablealbum" is an info key, and info values are stored as strings. So the boolean read probably never sees a true value and falls back to its default, which means the cover is never fetched. I could change how this one key is stored, but every info value goes through the same text path. Keeping storage as it is and reading the key with getThisString, then comparing against "true", fits that convention. Using "true".equals(...) avoids a null dereference, and a missing key defaults to "false".

I will also initialise metaData to "" rather than null. Code that reads it before the first metadata callback then gets empty text instead of null. Which readers need this still needs a look. A test should store enablealbum as "true", deliver metadata, and check that a cover request reaches the mocked album API. With "false", or with the key missing, it should check that no request is made.